The account code keeps the user's session id and auth tokens (access token, its expiry, refresh token, Piano token, CSRF token) in a token store that the networking layer does not read from. Signing in, restoring a saved session, or signing out therefore probably does not reach outgoing requests. Tokens that the server refreshes through response cookies also probably never get saved back to the stored profile. The account code should read and write the same session cookie string and token sources that the request and response handling uses, so all of it works off one shared session.

Today AccountManager keeps every piece of session state on TokenStore. restoreSessionIdIfNecessary checks TokenStore.sessionId. If it is blank, it rebuilds the value from the saved profile as "E" + sessionName + "=" + the URL-safe Base64 of the encrypted sessionValue, and writes it back under "SCMPUserSessionId". saveSessionTokens clears or fills TokenStore's accessToken, expire, refresh, pianoAccessToken and csrf relays. The token-sync block further down subscribes to those same relays, plus scmpUser, and pushes non-blank, distinct values into the profile.

The networking side works off ApiKeyProvider instead. Its test clears accessTokenProvider(), accessTokenExpiryProvider(), refreshTokenProvider(), csrfTokenProvider() and the cookies property. processResponseTokens fills those providers from set-cookie headers, except on login endpoints. buildAuthenticatedRequest builds the Cookie and x-jwt-csrf-token headers from them, and ApiKeyProvider.cookies overrides the Cookie header when it is set. With the account code on a separate store, a restored or freshly saved session probably never gets onto a request. A server-side token refresh also never reaches the profile-saving subscriptions. The fix is to move AccountManager onto ApiKeyProvider and stop using TokenStore in this file.

I'm doing a direct one-for-one swap and not building a bridge that mirrors TokenStore into ApiKeyProvider. Two stores that must be kept in sync would bring the same drift back. sessionId maps to the cookies property. accessToken, expire, refresh, pianoAccessToken, csrf and scmpUser map to accessTokenProvider(), accessTokenExpiryProvider(), refreshTokenProvider(), patTokenProvider(), csrfTokenProvider() and scmpUserProvider(). Those are function calls, not fields, so I still need to check that each returns the same relay instance every time. If they don't, a value accepted through one call would never reach the filter/distinctUntilChanged chain built on another, and the sync would quietly stop.

The behaviour should stay as it is. The restore runs only when cookies is blank. It stays blank when no saved profile has both sessionName and sessionValue, or when encryptPayload returns null. In every case the current cookies value is still written to "SCMPUserSessionId". A null profile in saveSessionTokens sets cookies to "", blanks the stored id, and accepts "" into the five providers. It does not touch scmpUserProvider, just as it never touched TokenStore.scmpUser. For a non-null profile, blank or null fields are skipped, so the value already held stays. I'll update the comment that names the store. On the subscription side, the isNotBlank filter means the "" resets from logout never overwrite a profile, and that still holds.

TokenStore probably has other callers that need the same move. Once nothing uses it, it can go. The login query already writes scmpRT and scmpATExpire on SCMPProfile, which are the fields saveSessionTokens reads. I should confirm that whatever calls saveSessionTokens after login still passes a profile with those fields filled. I also want to check whether anything else sets ApiKeyProvider.cookies. A stale value there would stop restoreSessionIdIfNecessary from running, because it only acts on a blank value.

Tests should pin down several things. With blank cookies and a saved profile that has both session fields, the restore sets ApiKeyProvider.cookies with the "E" prefix and stores the same value under "SCMPUserSessionId". With no such profile it leaves cookies blank and stores the blank value. saveSessionTokens(null) empties the cookies and the five providers. A full profile fills them, while blank fields leave earlier values in place. A token accepted into accessTokenProvider() from elsewhere, as processResponseTokens does, should flow into the profile through the ACCESS_TOKEN source once a profile is present.